In the mystic mob class, the spawn helper called `setSpawnRate` sets nothing. It only draws a random number that `getCanSpawnHere` compares against. The damage handler's float parameter also has an unclear name. Both names mislead readers about what the code does. The names should describe the actual behaviour, and spawning and damage behaviour must stay exactly as they are.

Right now `setSpawnRate` returns `this.rand.nextInt(200 - FarlandersMod.mysticSpawnRate * 10 + 1)`. `getCanSpawnHere` requires that result to equal 1, the world not flagged flat, and night time. The method changes no state, so the "set" prefix is wrong, and readers could think it configures a rate. I'm renaming it to `rollSpawnChance`, which says it performs a random draw. I'm keeping it as a separate method rather than inlining the expression into `getCanSpawnHere`. The doc comment above it explains how the config value maps to the bound, and it reads best attached to its own method. Likewise, in `attackEntityFrom` the float `par2` becomes `damage`, and the pass-through to `super.attackEntityFrom` uses the new name. I'm leaving `par1DamageSource` alone for now.

The method is public, so other callers in the project probably reference the old name. I need to search for them and update them together. The arithmetic, the `== 1` check and the other spawn conditions stay identical, so this is a pure rename. A test should pin that down. With a seeded `rand`, `rollSpawnChance` should return the same values the old method did. `getCanSpawnHere` should give the same results for day, night and flat-world cases. `attackEntityFrom` should still forward the damage amount unchanged to the superclass.